In the requests navigation flow, the materials, registry and images view models are kept in plain locals of the navigation composable, so they reset on every recomposition. A view model that one route builds can then be missing when the group-materials or favorites route composes later, which ends in an UninitializedPropertyAccessException or a null images view model. The shared view models need to survive recomposition, so that moving between requests screens reliably reaches the same materials and images state.

This route takes a Ref.ObjectRef<RequestsMaterialsViewModel> and a Ref.ObjectRef<BaseImagesViewModel>. It reads the request id from the materials view model's registry, loads the materials for the selected group, and then calls GenerateMaterialScreen with isLoadingMaterials = true. It already guards the materials holder with an elvis that throws UninitializedPropertyAccessException. It forwards imagesViewModel.element with no null check. In the parent, the holders come from un-remembered locals, one of them lateinit, so their contents do not outlive a recomposition.

The parent is moving to remembered Ref.ObjectRef holders whose type arguments are nullable, because the holders start empty. So the constructor here has to take Ref.ObjectRef<RequestsMaterialsViewModel?> and Ref.ObjectRef<BaseImagesViewModel?>. Otherwise the types do not line up with what RequestsNavigation passes. I keep the existing elvis and the same exception message, so an unset holder still fails the way a lateinit read did. I also forward the images element as-is, so that GenerateMaterialScreen has to accept null.

GenerateMaterialScreen's parameters are being renamed to showLess, requestsMaterialsViewModel and imagesViewModel. This call site therefore has to use the new names. It keeps true here, while the favorites route keeps false. The comment should name showLess. The favorites and groups routes need the same nullable holder types. A test should check three things: a materials view model set by the categories route is still seen here after the parent recomposes, an empty holder still throws UninitializedPropertyAccessException, and this route passes showLess = true.